In the digital library documents screen, finishing a download opens the wrong document. It opens whichever document the user last tapped to download or open, not the one whose download just completed. If the finished download matches no stored row, for example after the library list has been reloaded, the receiver crashes. Opening a file type that no installed app can view also crashes the screen. A failed download can leave a database write half-open. Each finished download should open its own document. Missing rows and unsupported file types should fail quietly, with a toast where it helps, instead of crashing.

Today the download-complete receiver in DlDocumentsActivity gets a fresh Realm instance and reads the download id from the broadcast, with -1 meaning no id. Inside an `if (!realm.isInTransaction())` block it looks up the DigitalLibraryRelam row by "DocumentDownloadId", marks it saved, and commits. That row is a local variable declared inside the block. After the list is rebuilt, `OpenAttachment(digitalLibraryRelam)` therefore resolves to the activity field, which is the document last chosen. If the user starts two downloads, the first one to finish opens the second document. If `findFirst()` returns null, because the id was never stored or a reload replaced the rows, `setDocumentSaved` throws inside an open transaction.

The fix is to move the lookup in front of the transaction. The row found by download id becomes the thing to open, and the transaction runs only when that row exists and no transaction is open. The call to OpenAttachment is guarded by the same null check. A missing row is a normal outcome here, not an error, so the receiver just skips both steps. I could try to keep the field accurate instead, but it is shared across overlapping downloads and cannot say which one finished. Only the download id ties the broadcast to a row. The sibling activities FreeDocumetActivity and AssignMentDescription carry the same field-based pattern and get the same treatment. Their comments describing the old behaviour need rewording too.

In the download method's catch block, an exception thrown between beginTransaction and commitTransaction leaves the Realm transaction open. That would also make the receiver's `isInTransaction()` check skip the update forever. I'll cancel the transaction there when one is open. The response handler in DlDocumentpageActivity gets the same treatment.

In open_file, `startActivity` throws ActivityNotFoundException when no viewer handles the mime type. I'll catch that and show the something_went_wrong string as a toast, and update the Javadoc to match. onDestroy unregisters the receiver but never closes the activity's `realm` field, so I'll close it there. The receiver's own `Realm.getDefaultInstance()` is still never closed. That probably deserves a look, but closing it would invalidate the managed row passed to OpenAttachment, so I'm leaving it. LiveVideoLecturesActivity is a separate spot where a malformed URL throws a RuntimeException. It should toast and return instead.

A test should check three things. With two downloads pending, completing the first opens the first document even when the field points at the second. A broadcast with an unknown id or -1 neither crashes nor opens anything, and the list is still rebuilt. A row's saved flag flips only for the matching id. Separately, an intent with no handler produces a toast rather than a crash, and a forced exception during the download write leaves no transaction open afterwards.